Entity "about type" IDs are hard-coded as bare integers across the UI sections: 1 means conference, 2 user, 3 exhibitor. This is easy to get wrong and hard to read. These magic numbers should be replaced with named, shared definitions so every caller agrees on what each ID means.

In PostStatusListSection, getAboutTypeId reads "z_type_id" from the args and falls back to a literal 1. A comment explains that 1 is the conference "as in ActivityFeedSection". The same literal 1 appears in ActivityFeedSection and PostCreatorSectionItem. The value 2 is used for users in the post-note classes, and 2 and 3 are switch cases in MeetingParticipantListSectionItem. Meaning is carried only by comments, and nothing ties the copies together. I'm adding TYPE_CONFERENCE, TYPE_USER and TYPE_EXHIBITOR to DbConstants and replacing every literal with them. An enum would force conversions at every Bundle putInt/getInt, URI parameter and switch, so compile-time int constants are the least intrusive choice.

The values must stay 1, 2 and 3 exactly so that stored rows and query parameters keep matching. The switch cases need the fields to be static final primitives, or they won't compile as case labels. The now-stale comments mentioning "type 1" or "type 2" could be reworded. A test should assert the constant values and check that PostStatusListSection still defaults to the conference type when "z_type_id" is absent.